The home screen tests cover only one path when usage access is missing. A tile must open the usage-access settings with the tip over them, then open its own screen once access is granted. The scan button goes through the same flow, but nothing checks that it asks for access first and then lands on the junk screen with the date extra once access is granted. That flow should be pinned down too, so a regression on the main button gets caught.

The existing test, withoutUsageAccessATileOpensTheSettingsFirstAndItsScreenOnceGranted, sets OPSTR_GET_USAGE_STATS to MODE_IGNORED through the shadow AppOpsManager, launches home and clicks tiles(home)[0]. After idle(1) it expects PermissionOpenActivity as the latest start, then a further start, then nothing. It then flips the mode to MODE_ALLOWED and expects BoostActivity with the "date" boolean extra. I want the same sequence for the scan button, R.id.btn_scan, which should end on JunkActivity. Copying the whole body would duplicate a dozen lines of setup and ordering checks that have to stay in sync.

So I'll move the body into a private helper that takes a lambda picking the view to click from the launched HomeActivity. It returns the intent started after the grant and asserts the "date" extra there, since both entry points should carry it. Each test then asserts only the target class name. The helper still launches home itself, so each test gets a fresh activity and its own app-ops state. Nothing else in the file has to change. I'm assuming the scan button shares the tile's permission path and passes "date". If it doesn't, the new test should fail and expose that. The first test's assertions stay the same, and the second pins the Junk destination.